The multi-view adapter cannot inflate its promotion-image rows. The abstract LayoutImageBinding only has a constructor, so there is no single call that inflates the item_promotion_image layout and hands back a binding. A static inflate entry point like the ones on the other row bindings is wanted, so the adapter can create these view holders the same way.

Right now LayoutImageBinding is an abstract holder with two fields, containerLayout and imageView, which its constructor assigns. There is no inflate method, so anything that builds promotion-image rows has to inflate item_promotion_image and look up the views on its own. I'm adding the usual static inflate(inflater, root, attachToRoot), the same shape I'm giving ListItemBaseBinding, AvatarBinding and TwoPanelBinding. Because the class is abstract, the method returns the concrete ImageCardBinding. I pass null for the data-binding component, cast the inflated root to ConstraintLayout as containerLayout, and find the image by promotion_image.

For the edge cases: I always inflate with attachToRoot set to false and add the view myself only when the caller asks for it, because passing true would return the parent instead of the row. The ConstraintLayout cast depends on the layout's root being a ConstraintLayout, so I still need to confirm that. I also need to check that ImageCardBinding really has a constructor with this argument order. A test should inflate the layout and assert that containerLayout is the returned root, imageView is not null, and the row is attached only when attachToRoot is true.